The test suites label their classes, sections and test methods with journey codes like J12 or J9. These codes mean nothing to anyone reading the tests. Drop them so that the names and Javadoc describe only the behaviour being tested. That keeps the tests readable and keeps names from carrying references nobody can trace.

In CarSettingsTest the class Javadoc opens with "J12:". One test is named j12_selfStartCarTypeAndItsTimerReachTheModule, with the code as a prefix. The code adds nothing the rest of the name doesn't already say, and a reader can't tell what J12 refers to. So I strip the prefix from the Javadoc and rename the method to selfStartCarTypeAndItsTimerReachTheModule. The test body stays the same. The same convention runs through the sibling suites, and I clean them in the same pass. In RemoteControlsTest, CarProfileTest, ConnectCarTest, BackgroundJobsTest and AccountsTest I rewrite the class Javadoc, method prefixes and "---- Jn ----" section dividers as short descriptive phrases.

Where a Javadoc used the code as its subject, just deleting it leaves a broken sentence. BackgroundJobsTest is an example, so there I put a plain phrase such as "Background work:" in its place. These are JUnit methods found by reflection, so renaming them shouldn't break anything. Still, I should search for the old method names, for instance in run configurations or filters. If that search comes up empty, running the suites unchanged is the only check needed.